The settings content fragment misbehaves in three ways. When the system rebuilds it, for example after a configuration change or process death, it forgets which settings section it was showing. After the app goes to the background and returns, the extra views on the screen stay blank. The default-setting button is also tinted the wrong way round, showing the disabled colour when it is enabled and white when it is disabled. Each of these should behave correctly, so the settings screen survives recreation and backgrounding and shows its state truthfully.

Today newInstance writes the pref key only into the mPref field and hands the fragment an empty arguments Bundle. A fragment the system recreates goes through the no-arg constructor, so mPref is null and the screen loses its section. The fix is to store the key in the arguments as well. onCreateView then reads it back from getArguments(), which covers both the freshly built and the recreated case. Keeping the field assignment in newInstance does no harm.

onStop removes all children from mTopFrame and mFrame, and the old comment admits they come back only when refreshView runs again. Nothing triggers that on a plain stop/start cycle, so I add an onStart that calls refreshView. The first onStart after onCreateView must not do this, because setUp probably fills those frames already. So I guard the call on both frames being empty, and also on mPresenter being non-null. Without a SettingComponent the presenter is never injected, and refreshView would probably fail. It still needs a look whether refreshView can ever legitimately leave both frames empty, which would cause repeated refreshes. Those would be harmless, though.

In the adapter, color is chosen as R.color.disabled when isEnabled is true, which is simply inverted. Swapping the two branches fixes it. A test should recreate the fragment and check that the pref survives, run a stop/start cycle and check that the frames are filled again, and check the button's tint in both the enabled and disabled states.